Presenters such as the save-test-record, login and comment flows check the magic number 1000 to decide when to show a friendly "please try again later" message. The retrofit callback emits 1000 literally too. That sentinel should be referenced from the shared exception definition so the check cannot drift out of sync.

In MyExaminationPresenter's saveTestRecord error handler, onMyError compares code against the literal 1000. On a match it passes the fixed "保存失败，请稍后再试！" text to view.error; otherwise it passes the server message. The producer side, BaseDialogRetrofitCallBack, also hardcodes 1000 when it reports unknown failures alongside ApiException.unknownMsg. So the meaning "unknown error" lives only in a repeated number. If anyone changes the producer's value, every presenter silently stops showing the friendly text.

I'll point both sides at the ApiException.UNKNOWN constant, which I take to be 1000 because the existing comments still describe code 1000. That needs a quick check. This file needs the ApiException import. The same swap goes into UserInfo, Login, WriteComment, ChangePsw and the callback so nothing still uses the bare number. Behaviour should stay identical. A test should confirm that an UNKNOWN code yields the fixed save-failure text and that any other code passes the message through unchanged.